Several identifiers in the line-output and level-loading code are misspelled: "Delimeted" for "Delimited", "Grops" for "Groups", "weigth" for "weight". There is also an uninformative parameter name, `lines1`, in the line-printing routine. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the files that share them. Program behaviour and output must stay exactly the same.

The `Line` class holds a package-visible static flag, `paramTabDelimeted`. It is set from `TAB_DELIMITED_OUTPUT` when the column parameters load. `writeLine` reads it to choose between tab-separated and width-padded fields, and so does the `addColumns` helper when it calls `Level.column`. The parameter name it comes from is spelled correctly, so grepping for "Delimited" misses the field. I want `paramTabDelimited` instead.

The field is not private. `Lines` reads `Line.paramTabDelimeted` into a local variable when it writes the transitions file. Both the field and that read of it have to be renamed together, or the build breaks. I should still search the rest of the project for any other reference before settling the rename. While I'm at it, I'll fix the same kind of slip in `FixedLoader`, where the private field `divideGrops` becomes `divideGroups`. The `loader.divideGrops` access in the group-merging check changes with it. I'll also rename the local `weigthSum` in `Lines.countAssgnd`. Finally, `printLines` gets `sourceLines` as its parameter name, which makes clear that it is the list being cloned and left unsorted.

This is a pure rename. A deprecated alias for the old field name would only keep the typo alive, and nothing outside these classes should depend on it. No logic changes. A test only needs to confirm that the project compiles. Beyond that, it should check that the tab-delimited and fixed-width transition outputs, and the group-merging results, match what they were before for the same inputs.